The coroutine body in the pay-wall fragment that forwards each state's login-option event is written against short, unclear type names (i_2, n_2, f_2, q_2, a_2, and a helper b_2.l0) instead of the Kotlin coroutine types it plainly relies on. That makes it hard to read, review or debug, and it doesn't match the other coroutine lambdas in the project that are being moved to the standard names. Please express it in terms of the standard Kotlin coroutine and function types. Behaviour must not change: null values are skipped, and non-null states still have their event consumed once.

Today PayWallEventCollector extends i_2 and implements n_2. Its constructor and create take and return f_2 continuations. invoke rebuilds the collector through create and runs invokeSuspend with q_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, passes the incoming result to b_2.l0, and skips a null value. For a non-null state it hands state.showLoginOptionEvent and a fragment-bound callback to ComposeHelpers.consumeOnce, then returns q_2.a. That is the shape of a two-argument suspend lambda. I read these names as SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The companion classes PayWallStateMapper, SearchTextUpdater and the DradeRa reducers follow the same pattern and are being switched to those types the same way.

I'll do a straight type substitution and change nothing else. The class extends SuspendLambda and implements Function2<Object, Object, Object>, keeping the erased signature so the invoke(Object, Object) override stays valid. create returns a Continuation, invoke casts its second argument to Continuation, and both return paths use Unit.INSTANCE. I'll rename the imports in place rather than use fully qualified names inline as some of the sibling files do. The file already imports its types, so this is the smaller, more readable edit. The unused suspended local stays as it is, because dropping it isn't needed for this task.

The main risk is a mismatch: if one of the unclear names doesn't actually map to the standard type I assume, the override or the super(2, continuation) arity call could break. That needs a compile check. Any remaining references to the old names elsewhere still need a look. A test should pin down three things. Invoking with a null value completes and returns Unit without calling consumeOnce. A non-null PayWallState consumes showLoginOptionEvent exactly once with a callback bound to the fragment. A failed result passed to invokeSuspend is rethrown by throwOnFailure.